The where-clause handling in the XQuery constraint parser carries single-use temporaries: each constraint-building path stores the parsed where expression in a local only to pass it straight to setExpression, and parseWhereClause stores the expression string in a local only to hand it to the factory. This adds noise across several near-identical blocks. The code should be tidier, with parsing behaviour and results left exactly as they are.

In four places the parser calls getWhereClause, and when a where clause exists it assigns the result of parseWhereClause(target, where) to a local Expression named exp, passes that to constraint.setExpression, and then calls constraint.refreshExpression. The local serves no purpose; it is never read again. Likewise, parseWhereClause builds a list holding the where clause's first child as an XQAstExpression, computes the string through Utils.getExpressionString into a local, and immediately returns _expressionFactory.parse(target, that string, asts). I plan to inline these temporaries so each site reads as one call. I prefer this to pulling the repeated three-line block into a helper because the sites differ in surrounding context, and a helper would be a bigger change than this cleanup warrants.

Evaluation order stays the same: parseWhereClause still runs before setExpression, and getExpressionString still runs before parse, with the same arguments, so refreshExpression sees the same state. One of the blocks also creates an unused users list; I leave it, since that is outside this tidy-up. Nothing else in the file needs to change. Existing tests that parse constraints with and without where clauses should keep passing; a check that the resulting expression is identical before and after is enough.